The firstOpen tracking call logs "send tracking api success" whenever no exception is thrown, even when the server answers with an HTTP error status. Failed requests are therefore reported as successes, which hides real delivery problems. Non-successful responses should be logged as failures, with their HTTP status code.

Right now trackBaseEvent calls sendEventBasic(...)?.execute() and throws the result away. Retrofit's execute() throws on transport problems, but not on an HTTP error status. A 4xx or 5xx still comes back as a normal Response, so control falls through to the success log. The catch block only covers exceptions, and that is the cause of the misreporting. I'll keep the Response and check isSuccessful. On failure I log through Logger2.error with the response code, then return early so the success line never prints. I check the status inside the existing try rather than turning it into an exception, so the message stays specific.

The safe call means the response can be null when sendEventBasic returns null. In that case I keep today's behavior and still log success, so the null check must come before isSuccessful. TaskRunnable runs the same call in Java and needs the same check, plus an import of retrofit2.Response. A test should mock a non-2xx response and assert that the error line carries the code and that no success line is logged. It should also check that a 2xx still logs success.